Databases with pluggable databases misplace PDB files today: with managed files, PDB data files do not reliably land under each database's own unique-name folder, and a PDB created later on its own may have files that a snapshot of the CDB misses. Every PDB file should sit under its own database's folder, and a snapshot should capture all of them.

The snapshot scenario now creates snapsrc with one PDB, up1, and snapshots it right away. So it only covers PDBs made with the CDB. A PDB added afterwards through -createPluggableDatabase gets its own user tablespace, and its file probably sits somewhere the snapshot code does not yet look, for example a managed-file folder of its own. I want the test to create up2 against snapsrc with its own admin and sys passwords before setting snapshot[6] to "snapsrc". Then the existing checks, a successful snapshot and an "snp:" entry in oratab, run against a CDB that holds such a file.

The other tests move the same way. The OMF clone-template test builds two CDBs with two PDBs each. It requires every data file to sit under that database's uppercased name, and no path to be shared between them. The standby test stops assuming a fixed "/PDBS/" path. Instead it takes the folder from the standby's recorded PDBS SYSTEM file. The vault test adds a same-template database first and PDBs to orcl. Then it checks that both PDBs of the thin clone open READ WRITE.